Several summary screens add up the 28 stored lift entries (keys wr1 to wr28) when they open. Missing or blank entries already count as zero. Any other stored text that is not a number, such as a stray letter or a malformed decimal, makes the screen fail while it is being created, so the user cannot see the total at all. Such entries should count as zero, the same as blanks, so the screen always opens and shows a sum of the valid numbers. Totals of valid entries, and how they are formatted, should stay exactly as they are.

Right now this screen reads the 28 entries into string1 through string28 and replaces null or whitespace-only values with "0". It then passes each one to Double.parseDouble and adds the results into sum1. The "0" guard covers only missing and blank values. Anything else that is not a number goes straight to parseDouble, which throws NumberFormatException inside onCreate, and the activity dies before the DecimalFormat step runs. Connect102, Connect124 and Connect45 have the same pattern and the same failure.

I want one lenient conversion that every screen shares, not a try/catch wrapped around each long sum. A single catch around the whole expression would throw away all the valid entries as soon as one is bad. Catching at each of the 28 calls, on every screen, would be unreadable. I am putting a static helper, Entries.number, in a small shared class. It returns the parsed double and returns 0 for text it cannot parse. Each parseDouble call is swapped for it one for one, so the order of the addition and the result for valid input stay the same. The null/blank-to-"0" blocks stay as they are. They are now redundant only if the helper handles null and blank input itself, and I will make sure it does. The comments that say parseDouble throws need rewording to say that text which is not a number counts as 0.

For edge cases, the helper must return 0 for null, "", whitespace, and text such as "abc" or "1.2.3". Values that parseDouble already accepts, such as "50" or "62.5", must come back unchanged. I should also check how it handles input like "NaN" or "Infinity", since parseDouble accepts those and they would break the six-digit formatting. A test should pin all of these cases down, and check that "50", null and "" still give 50.0. The other Connect screens that are not yet updated still need a look for the same parseDouble sums.